The expanded player's sheet body gets its background style and sheet state through types in the UI packages. It should instead read them through the player package's own narrow interfaces. That way every background-style setting and every sheet state can be passed straight in, and the rebuilt expanded player can compose its sections without adapters.

Today ContentLambda imports AnimatedBackground from app.media.ui and PanelState from app.ui4. Its two-state constructor takes MutableState for the state stored in third and for otherState. The rebuilt MediaUi.player now works in e1.b1_2 states created with remember, so a MutableState parameter would not take them directly. The background setting type is CompatHelper, which now extends app.player.AnimatedBackground. PanelAction already holds an app.player.PanelState, which GroupedState probably implements. So ContentLambda should point at the app.player interfaces and take e1.b1_2 in that constructor.

I'll swap the two imports and retype the constructor parameters only. The field assignments and kind handling stay as they are. Any caller still passing a MutableState needs a look to check that it is an e1.b1_2. A test should build a ContentLambda for the animated sections kind from two e1.b1_2 states and check that third holds the item state and second the list state. It should also check that a PanelState dismiss still reaches the sheet.